The generated view-binding classes, including ItemEvaluationNavBinding, depend on a local EvaluationCardBinder interface and ViewFinder helper. Some import them from `binding`, some from `h1`, and the lookup method names are not the same everywhere. They should rely on the standard AndroidX view-binding contract instead, so the classes stay consistent and interchangeable with ordinary generated bindings.

ItemEvaluationNavBinding implements EvaluationCardBinder from the `binding` package. In bind it resolves tvNavName and vIndicator through ViewFinder.findChildViewById. Each lookup goes to break missingId when the result is null. Its sibling bindings vary. The three Tupai filter dialogs import the same names from `h1`. FragmentTypeFilterDialogBinding calls ViewFinder.findChildView instead. These local types probably just mirror ViewBinding and ViewBindings, so keeping them splits the codebase for no gain.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not wrapping or renaming the local helpers, because callers expecting ViewBinding would still not accept these classes. The same edit goes into every sibling binding, including the findChildView variant. The missingId flow and null checks stay as they are.

I still need to check that the viewbinding artifact is on the classpath. I also need to see whether anything else uses EvaluationCardBinder or ViewFinder before deleting them.

A test should inflate each layout and confirm bind returns non-null fields and getRoot. It should also confirm that a missing id still produces the same failure.